The USB device parser in the realms package, like its sibling hardware parsers, is typed against unclear local types (IIiIiiiiIIII, IIiiIiiiiiii) rather than OSHI's own hardware abstractions. Its results cannot be passed straight to code that expects OSHI's hardware types, and the odd names make the code hard to follow. It should extend and return OSHI's standard USB device types while behaving exactly as it does today.

UsbDevice now extends IIiIiiiiIIII and passes name, vendor, vendorId, productId, serialNumber, uniqueDeviceId and a list of connected devices to its super constructor. parseUsbDevices reads lines from the lscfg supplier, collects results in a list of IIiiIiiiiiii, and when tree is true wraps them in an array of IIiiIiiiiiii. That signature matches OSHI's AbstractUsbDevice and oshi.hardware.UsbDevice. The graphics card, sound card and partition parsers are being moved onto AbstractGraphicsCard, GraphicsCard, AbstractSoundCard, SoundCard and HWPartition in the same way, so I'm doing the same here and using AbstractUsbDevice as the base class.

The catch is the name: this class is also called UsbDevice, so I can't import oshi.hardware.UsbDevice. I'll import only AbstractUsbDevice and write the interface fully qualified in the constructor parameter, the list types and the array in the tree branch. The unqualified `new UsbDevice(...)` must still mean this class. Renaming the class would cost more, because callers probably reference it. The parsing loop and the Iiiiiiiiiiii / NtDllUtil calls stay as they are. Callers that hold the result as the old list type still need a look and probably must change to the OSHI type. A test should feed a fixed lscfg output and check that the flat result and the tree=true result, the single root device with its connected children, come back unchanged and as oshi.hardware.UsbDevice instances.